Any "Events" a booking answer returns are dropped today. GetBookingRequest2 only builds a Booking from the response, so whatever reports issues for the journey never sees them. The booking-extras screen needs those events so it can keep them as the journey's errors.

Right now parseResponse in GetBookingRequest2 starts from a new Booking and fills it from the "Booking" part of the response. Nothing else in the JSONObject gets used, so any "Events" array is lost. The comment says JourneyBookingExtrasFragment wants them as journey errors, which means the request object has to keep them until the caller reads them. Mixing them into Booking would change what that model means. The simplest route is a public JSONArray field on the request, filled at the start of parseResponse, before the Booking parse can fail and return its empty fallback.

I'll use optJSONArray, so the field comes out null when "Events" is missing or is not an array. The fragment has to handle that null, and its code still needs a look. A test should cover three cases: a response with Events sets the field, one without sets it to null, and a malformed Booking still records the events.